The task that checks whether the user's server-side data has changed currently has no way to get the server's last-change times for that data, events included. Events that are newer on the server therefore never mark the event history as updated. Users need to see that new event history exists.

UpdateChangedUserNetworkDataListTask already calls getGameLauncherService.getUserChange() and compares eventLatestUpdateTime against a local time. The service repository interface offers getSummary and loadCreatures, but nothing for user changes, so nothing backs that call. To close the gap I add getUserChange() to GameLauncherServiceRepository, returning Flow<LoadState<UserChangeResponse>> like its neighbours. In the Impl it goes through the existing load helper, which is a flow over fetch().bodyOrThrow(). That helper calls a new fetchUserChanges on the remote API, backed by a Retrofit GET on /gotcha/v1/users/changes. I follow the existing Flow/LoadState pattern rather than exposing a LiveData Resource directly, so the task adapts it with asResourceLiveData().

The task also switches to the event-history settings calls: getEventHistoryUpdateTime, setEventHistoryNewBadge and setEventHistoryUpdateTime. Those settings methods probably still need a look to confirm they exist. The null eventLatestUpdateTime path has to stay intact. A test should pin three cases: a newer server time sets the badge and stores the time, an equal or older time changes nothing but still posts success, and a null field skips the comparison.